The WeChat share test no longer matches the app. The share panel now shows its labels in Chinese ("微信" rather than "WeChat"), so the test never finds the WeChat item to click. The hand-off to WeChat also now waits for a thumbnail to load instead of happening right away. The test should find and click the WeChat item again, and it should reliably capture the intent sent to WeChat.

The test opens the share dialog and scans the children of gv_share for visible text containing "WeChat". It then idles the main looper once and expects AppRunner.nextStarted(game) to return the intent for com.tencent.mm. The labels are now Chinese, and the other share tests are switching to "微信" and "复制链接", so the match must use "微信". Without that, no item is clicked and toWeChat is null. Beyond the label, the WeChat message is probably sent only after the thumbnail is loaded. Here the real picture can't be had, so it falls back to a default one. That load likely finishes off the main thread, and a single idle can run before it is done.

I'd rather not mock the image loader, because I don't know enough about that path. Instead I'll poll: up to 100 times, sleep 50 ms, idle the main looper, and check nextStarted again. This bounds the wait at about five seconds and exits as soon as the intent appears. If it never appears, the package assertion line throws a NullPointerException on the null intent, which is clear enough. The test still pins the package name, the webpage URL with social_platform=wechat_friend, and the title "Game". The comment should mention the thumbnail wait.